Editing an existing lead and saving does not reliably update the stored lead, while creating a new lead can silently overwrite one that already exists. Saving an edit should update that lead in place, and creating a lead should only ever add a new one.

In NewLeadActivity the edit path builds editLead and hands it to the DAO's insertLead, while both create paths hand createLead to replaceLead. The calls look swapped. I still need to check the DAO's conflict strategies. Probably insertLead ignores or aborts on a clashing primary key, so an edited lead keeps its old values. Probably replaceLead overwrites on conflict, so a new lead whose id collides with an existing one would quietly replace that lead. The fix is to use replaceLead for the edit and insertLead for both create paths. I prefer that to changing the DAO's conflict strategies, which other callers may depend on.

Follow-ups linked to leads also need exact leadId matching, which another screen handles. A test should cover three things. Editing a lead leaves a single row with the new values. Creating a lead adds a row. Creating a lead never overwrites an existing one.